Several method names mislead readers. GameBootstrap.initModule actually loads one numbered section per call. ResourceManager.getResource and ResourceFactory.createResource actually build a new Mover from an EntityDef. The names should say what each call does so callers in the scene and world code read correctly.

Today GameScene's loading state calls GameBootstrap.initModule with an incrementing loadStep once per frame until it returns true. The bootstrap comment says that only section 10 returns true. "initModule" hides the fact that the argument is a section index, so I'm renaming it loadSection. Likewise ResourceManager.getResource returns null if there is no factory or the factory recognises no type. Otherwise it returns a freshly constructed Mover from factory.createResource. Calling that "get resource" suggests a cached lookup, but each call yields a new actor. GameWorld's actor pools call it once per slot precisely to get separate instances. Both layers become createMover.

This is a pure rename, so behaviour must stay identical. That includes the null-return path that GameWorld relies on to skip entries, and the cast of the 7000.xut player to BattleScene. Every call site needs updating: GameScene's player creation, GameWorld's actor loading and pool filling, and probably other files. Any subclass overriding createResource would silently stop being called, so I need to check for overrides. A test should pin down that loading still completes at section 10 and that actor creation still returns null for unrecognised types.